The HTTP success callbacks across the app, including the password-change screen, take a parameter of type `okhttp3.g0_2`. It is unclear what that name means, and it does not line up with the standard OkHttp API. The callbacks should use OkHttp's ordinary response type, so the code reads clearly and stays consistent with the library.

In this activity, the `onSuccess` override of the anonymous `JsonCallback<HttpCommonReply>` passed to `HttpHeaderUtil.post` takes a `g0_2` from `okhttp3`, and the file imports that type. The same pattern runs through the other screens: edit, forgot-password, phone verification, settings and the special lists. The file-download callback also uses `okhttp3.f_2` for the call parameter of `onError`. The unclear names hide that these are simply OkHttp's `Response` and `Call`.

I'll switch the import and the parameter type to `okhttp3.Response` everywhere the callbacks appear, and use `okhttp3.Call` where `f_2` was. The override bodies stay untouched. An override only compiles if it matches the base signature, so `JsonCallback` and its parent callback classes probably need the same rename. I still have to check that, because a partial rename would not compile. No behaviour changes, so the main check is that the whole project builds. A quick smoke test that password submission still shows the toast and dialog would confirm the callback still gets dispatched.